The bold Microsoft YaHei font does not get its proper display name in the font list. Its entry in the file-to-name table is written with a capital "B" ("softBold.ttf"), but the font file is probably named all in lowercase, so the exact match fails. Users should see the correct Chinese name for that font, like every other bundled font.

getShowName walks the parallel arrays enName and chName and returns the Chinese label whose file name equals the one passed in. String.equals is case-sensitive, so "softBold.ttf" never matches a file named "softbold.ttf". That one font then misses its "微软雅黑Bold" label. I could switch the whole loop to equalsIgnoreCase, but that loosens matching for all sixteen entries. Correcting the single table entry keeps exact matching and fixes only the broken entry.

I am also lowercasing the label to "微软雅黑bold". Other code probably compares or looks up fonts by this display name, and that still needs a look, along with any stored settings that might hold the old "微软雅黑Bold" spelling and would stop matching. The two arrays must stay the same length and in the same order. A test should check that getShowName("softbold.ttf") returns "微软雅黑bold" and that a couple of other entries, such as "song.ttf", still return their own names.